The Messages tab in the template app should open the app's own messages screen. The activity test still expects that tab to land on the web destination. Screens built from the server's components are still missing. These include a news screen with links, inline HTML links and pull to refresh, and a messages list with an unread badge. These screens need Robolectric coverage, and that coverage needs the same sign-in and launch steps that the activity test already uses privately. The helpers should be shareable across test classes so that new screen tests do not copy them. The activity test's expectations should match the new navigation.

At present, TemplateActivityTest has three private helpers. logIn runs the user repository's loginTemplate with the seed member's email credentials under runBlocking. launch sets the class name on the intent, builds TemplateActivity with Robolectric and waits until bottomNavItems is non-empty. waitFor idles the main looper up to 200 times with a 20 ms sleep and throws "timed out" otherwise. The tab test maps the four menu items to nav_home, nav_coupons, nav_shops and nav_web. Messages therefore currently resolves to the web destination.

I am adding a component-driven screen fragment and a ComponentScreenTest. That test needs logIn, launch and waitFor too, because it opens news from the toolbar, waits for text and switches to the messages tab. Rather than duplicating them or making a base class, I'm moving them verbatim into a top-level file in the same package. Both test classes can then call them directly, and neither class has to change its runner or rule setup. The activity test drops its private copies and the now-unused imports: Looper, runBlocking, Robolectric, LoginUserParameters and createHash. AppConfig and shadowOf stay because setup and other tests probably still use them. The behaviour of the helpers must not change, so the 200 × 20 ms budget and the timeout message stay as they are.

The navigation graph and menu probably need a nav_messages destination wired to the new fragment; I still need to confirm how the fourth tab is mapped there. The tab test should pin down that selecting Messages reaches nav_messages. The new test should cover several things. News renders its components, and a link navigates with its title. A failed reload keeps the shown content. An HTML link starts the web activity with its URL. Messages are listed newest first, and reading one lowers the badge to 1.